The race screen's HUD update and blackout fade code carries casts that convert values to the type they already have, such as a double cast to int and a cast of the float parameter `start` to float. They add noise and draw redundant-cast warnings. The code should read cleanly with identical on-screen behaviour for health, speed and blackout alpha. The same cleanup applies to the pager adapters in the addon info fragments.

In the HUD refresh, health is computed as `(int)((int)(gameEngine.getHealth()*1000.0f))`. The inner cast already yields an int, so the outer one does nothing, and one cast gives the same truncated value. `fadeBlackout` takes `start` as a float and passes `(float)start` to `setAlpha`, which is also a no-op. For `speed`, `gameEngine.getTotalProgress()` is cast to float before assignment to a float local. Dropping that cast only compiles if the getter returns float or a type that widens to float implicitly, so I need to confirm its return type first. If it returns double, the cast has to stay. I leave the `(float)(speed/1.6093)` conversion alone because that division produces a double and needs the narrowing cast.

None of this should change behaviour: the health split into minutes, seconds and hundredths, the mph conversion and the fade alpha all get the same values. The addon fragments' `isViewFromObject` compares `v == ((View) o)`. Reference equality works without the cast, so I drop it there too. No new tests are needed beyond building cleanly. A check that the timer text for a given health value and the displayed speed are unchanged would confirm it.